The set of watched file names is read in the file-observer event callback and changed by the watch/stop-watch commands, probably on different threads, with no coordination. That can corrupt the set or throw during an update. Access to it needs to be made thread-consistent so widget refresh stays reliable.

Today onEvent checks watchedFiles.contains(path) and returns early unless the path is in the set. Only then does it call WidgetUpdater.update. The command handler fills the set through addWatchedFile for each file, and "stop_watch_file" calls watchedFiles.clear(). The observer callback most likely runs on its own thread, while commands come from the listener's thread. If watchedFiles is a plain HashSet, a concurrent add or clear during contains can break it or give a wrong answer. I'll lock on the set itself around each of the three accesses. That is the smallest fix and leaves the field's declaration alone. I could switch to a concurrent set instead, but I'd rather not change the type without checking where it's created.

I keep WidgetUpdater.update outside the lock so no slow work runs while holding it. That means a clear can land just after the check and one extra update still goes through, which is harmless. A forEach loop of adds isn't atomic as a batch, but each single add is guarded. Any other access to watchedFiles elsewhere still needs a look so it takes the same lock. A test should add and clear the set from one thread while events fire on another, and check that nothing throws and that updates happen only for names in the set.